The application class exposes the logged-in user through an accessor named getUser_2, because Context.getUser() is already taken. The name is opaque and spreads across every activity and the tests. Rename it to getCurrentUser everywhere, with no change in behaviour.

MyApplication returns its user field through getUser_2(). Its comment says that name exists only because Context.getUser() is already used by the system. Each activity, including AddressSelectActivity, calls it through BaseActivity, probably via a forwarding helper. There, the two city lookups fall back to the user's city when getMap() has no "locCity", and to "上海市" when that city is "null" or empty. I want a name that says what the method returns without clashing with the system method. getCurrentUser fits, and it matches the existing Chinese comment, "当前用户", meaning current user.

This is a pure rename, so the city fallback and every other caller keep their logic untouched. All call sites have to move together: the activities, RegistActivity's IM login, ChatTest's app().getCurrentUser(), and whatever helper in BaseActivity forwards to MyApplication, which still needs a look. A clean build catches anything missed. The existing tests, such as ChatTest's login flow returning the user, should keep passing once their calls are renamed.